The safe-config filtering class spells out the fully qualified name of the config bean type (com.evvemex.lv5.sdk.safe.SafeConfigBean) at every use: its static fields, the filter method's signature, and the local variables for file, property and exec entries. The request-building code that reads the filtered config does the same. The long names make these already dense methods hard to read and review. Refer to the bean and its nested types by their short names instead, with no change to how filtering behaves or what gets sent to native code.

SafeConfigFilter keeps two public static fields, safeConfig and frameStackProperty. Its filterSafeConfig method takes a Context and a config bean and walks three lists from it. For files it goes backwards by index and takes the type "1" path through NativeBridgeLoader. For properties it also goes backwards and watches for the "FRAME_STACK" name. Exec entries go through an Iterator. Every declaration in this code writes out com.evvemex.lv5.sdk.safe.SafeConfigBean in full, along with its nested FilesBean, PropertyBean and ExecBean. None of it is wrong, but the type names hide the logic.

The fix is a single-type import of com.evvemex.lv5.sdk.safe.SafeConfigBean in the com.evvemex.liveness package. After that each use becomes SafeConfigBean or SafeConfigBean.FilesBean, SafeConfigBean.PropertyBean and SafeConfigBean.ExecBean. I could also import each nested class so they read as bare FilesBean and similar. I'd rather keep the outer qualifier, because names like PropertyBean are generic and the prefix shows which bean they belong to. A wildcard import of the whole safe package would bring in more than this class needs. A single-type import is the narrowest option.

This only touches source-level names. Field types, the method signature and the iteration logic all stay the same, so compiled callers are unaffected. One thing to check before importing: no other type named SafeConfigBean should be visible in com.evvemex.liveness, whether declared in that package or imported elsewhere in the file. A same-package class with that name would compete with the import, and the imported name could hide the one that was meant. The raw List detail in the exec loop and the List<String> in the property loop have nothing to do with this, so I leave them alone.

LivenessRequestBuilder reads SafeConfigFilter.safeConfig into locals in three places, and one of them feeds NDKUtils.nativeAssembleDeltaInfoForUploadLog. I'll shorten those locals the same way. That file needs its own import of the bean, because imports do not carry over between files, so I'll add it there and confirm it compiles. Other places in the project that use the fully qualified name probably exist too. They can be cleaned up later. Leaving them as they are is still correct.

Behavior doesn't change, so there is no new runtime logic to test. The real check is that the project compiles with the imports resolving to the intended class. Existing tests of filterSafeConfig, if there are any, should still pass untouched. A useful regression test would feed in a config with files, properties (including FRAME_STACK) and exec entries. It would then check that the same entries survive filtering and that safeConfig and frameStackProperty end up set exactly as they were before.